The Discover screen has no way to show the garments a user has recently looked at. Its domain service only deals with shops: loading them, shop info, selection and Salesforce. We want Discover to surface a short "last seen" strip, newest first, so users can jump back to products they were browsing. It should stream live, so the strip updates as history changes. Entries whose product info can't be loaded, or that have no image to show, should be quietly skipped rather than breaking or showing a blank tile.

DiscoverDomainService is injected with LoadShopsUseCase, GetShopInfoUseCase, SalesforceHelper and SetSelectedShopUseCase, and it knows nothing about browsing history. The last-seen data already lives behind LastSeenRepo. Turning a stored entry into something displayable needs GetProductInfoUseCase plus the GarmentConversions toSimpleGarment mapping. So I'll inject both into the constructor. The Dagger factory has to take the two extra providers and pass them through in order, and anything else that builds the service by hand probably needs a look.

The repo's getLastSeenList returns a coroutine Flow. This service is consumed in Rx style, so I'll expose a Publisher built by mapping the Flow and then calling asFlowable. That keeps callers off coroutines. For each item I build a ClothingRef from the id's productId, colorId and lookId, call the use case, and take getOrNull. Failures become null and mapNotNull drops them. Anything whose converted SimpleGarment has a null image is dropped as well. The count limit goes to the repo as LAST_SEEN_ITEM_COUNT, whose value is set elsewhere. Order comes straight from the repo, which I expect to be newest first, and the KDoc will say so.

One edge case: filtering after the limit means fewer items can come out than the count. I accept that. A test should fake the repo and the use case. It should check that the repo's order is kept, that failed lookups and image-less garments are omitted, that a new repo emission produces a new list, and that the count passed to the repo is the constant.